The feedback scheduling helpers sit in a Java class called FeedbackSchedulerKt. That "Kt" suffix is confusing and misleading to anyone reading or calling it. The class should carry a plain, descriptive name, and every caller should keep working with the same behaviour.

FeedbackSchedulerKt is an ordinary final Java class holding static helpers that take a PrefsStore: resetFeedbackDisplay, applyDelays, shouldShowFeedback and scheduleDisplay. The name is unclear. The suffix says nothing about what the class does, so I want to rename it to FeedbackScheduler and keep it in the same activity package. I'm doing a straight rename rather than moving the helpers onto PrefsStore or BaseActivity. Relocating them would change more call shapes than needed, and the aim is only a clearer name.

Since this is Java, the file has to move along with the class declaration. Every reference needs updating: the import and the reset call in DebugActivity, the delay and show checks in BaseActivity.showPendingDialog, and the scheduleDisplay and shouldShowFeedback calls in FeedbackDialog. Other callers, such as tests, build scripts or proguard rules, still need a search. Method bodies stay untouched, so behaviour is unchanged. A clean compile plus the existing scheduling tests should pin that down.